The business-service search list misbehaves around paging and searching. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page of results. Loads started close together can run at the same time, change the page number underneath each other and deliver replies out of order. The search text is read from the text box off the main thread. When a load comes back empty, the list view is not told to redraw. Paging, searching and empty results should all stay correct.

Today loadData starts a new thread for every request. After a short sleep, that thread sets page to 1 for a refresh or increments it for a load-more, calls getData, and posts the result to mHandler. getData reads editText on that worker thread to fill businessServiceName before it builds the URL. Nothing stops two of these threads from overlapping. A refresh and a load-more can both touch page and each other's request, and their messages can reach the handler in any order. A load-more that comes back null still leaves page incremented, so the next load-more asks for the following page and the missed one is never fetched. In the handler's null branch, hdList.setResultSize(0, false) runs and then returns without calling listAdapter.notifyDataSetChanged, so the list view may fall out of step with its data.

I will read the search text in loadData, on the main thread, before the worker starts. Refresh and load-more then still use the current query, and no view is touched off the UI thread. On the worker, I will wrap the page change, getData and sendMessage in a block synchronized on FenLeiSer.this, so only one request builds its URL and posts its reply at a time. A single-thread executor would also serialize the work, but the lock is smaller and keeps the existing thread-per-load shape. The sleep stays outside the lock. Inside the lock, a load-more that gets null gives its page back with page--. A refresh that fails stays at page 1. I will also notify the adapter in the null branch.

The same loading pattern probably appears in the other list activities and needs the same fix. A test should check three things: a failed load-more followed by a successful one requests the same page number; the query uses the text present when loadData was called; an empty reply refreshes the list view.